Code that needs the signed-in user's uid calls it through a class named `UserSession2`. The name is misleading and does not match the rest of the session API. Every caller, in both Java and Kotlin, should use `com.melnotia.maimai.UserSession` instead, so the code reads consistently and no callers are left on the old name.

Right now many places import `com.melnotia.maimai.UserSession2` and call `getUid2()` on it. In this adapter that call decides whether the delete icon shows for a track: `ivDelete` is visible if `SingManager.isInMic()` is true or the track's user uid matches. The problem is only the class name. I'm keeping `getUid2()` as it is and changing only which class callers go through, so behaviour at each call site should stay the same. That covers the delete check here, the uid-suffixed keys in `AppConstants` and `FirstTimeTracker`, `ChatMessage.isSelf`, and the temp recording file name in `AudioHandler`.

Each file needs its import and call updated together. The session class itself probably needs renaming or adding, and I still need to check that. I also need to search the whole project, including Javadoc `{@link}` references like the one in `AccountHelper`, so nothing still points at `UserSession2`. A test should confirm that the delete icon still shows for the in-mic case and for the track owner, and stays hidden for other users.